The base view-model activity names its navigation pieces as if they were session objects. There is a "sessionHolder", which is really the activity's Cicerone Navigator. There is a "sessionManager", which is really the NavigatorHolder. Their factories and comments use the same misleading words. Anyone reading onPause or onResumeFragments has to cast to the real types before the attach/detach logic makes sense. I want the fields, the factory classes and the comments to describe what they hold, a navigator and a navigator holder. Behaviour must not change, so that the navigation lifecycle is easy to read and to maintain.

Today BaseViewModelActivity has two lazily resolved fields, sessionHolder and sessionManager, both built in the constructor with LazyThreadSafetyMode.SYNCHRONIZED. sessionHolder comes from SessionHolderFactory, which asks the Koin default scope for a Navigator and passes the activity itself as the only parameter. sessionManager comes from SessionManagerFactory, which asks for a NavigatorHolder with no parameters. onPause casts sessionManager to NavigatorHolder and calls removeNavigator. onResumeFragments casts it again and calls setNavigator with sessionHolder cast to Navigator. The code works. The problem is the vocabulary: nothing here has anything to do with sessions, and the casts are the only hint of the real types.

This is a rename, and I am keeping it at that. I could retype the fields as Lazy<Navigator> and Lazy<NavigatorHolder> to drop the casts. But the fields are public and raw Lazy, and subclasses or other code may read them, so changing the types widens the scope. I rename sessionHolder to navigator and sessionManager to navigatorHolder. The local lambda class becomes NavigatorParameters, and the two factories become NavigatorFactory and NavigatorHolderFactory. The factory bodies stay as they are: the same class lookups, the same null qualifier, and parameters forwarded only for the navigator. In the Navigator factory I also reword the comment, because it calls the resolved Navigator a "holder" and that collides with NavigatorHolder.

The comments in the activity need the same treatment. The resume comment should say that the activity navigator is handed back to the navigator holder after onPause detached it. The parameters comment should say it supplies the activity to the Cicerone navigator. Because the fields are public, I still need to search the project for any use of sessionHolder, sessionManager or the old factory names, including subclasses, so that nothing is left pointing at a missing symbol. The call order in onPause (removeNavigator, then super.onPause) and in onResumeFragments (super, then setNavigator) stays exactly as it is.

A test should check that resuming registers the activity's navigator with the holder, and that pausing removes it. It should also check that repeated access to navigator and navigatorHolder returns the same instance each time, which the synchronized lazies guarantee. Finally, it should check that the navigator is resolved with the activity as its parameter.